In UuidUtils, the check that compares an asset's jcr:created date with the CreatedProcessed part of its postProcessedAt marker has its two variable names swapped. The variable called jcrCreatedAt holds the processed value. The names should match their sources so readers aren't misled. Behaviour must not change.

Right now the method splits postProcessedAt on "|", reading it as N|P|PR|CR. It takes the third field (splits[2]) as the CreatedProcessed date, or an empty string when there are fewer than three parts. It then compares that against the node's jcr:created property. The trouble is naming. The jcr:created value is stored in createdAt, and the split field is stored in jcrCreatedAt. That reads backwards next to the comment about the third split. I'll rename the jcr:created value to jcrCreatedAt and the split field to processedCreatedAt.

The comparison stays as it is. It is a string equality test, so keeping the receiver as processedCreatedAt is harmless, because that value is never null: it is either a split element or "". The getProperty call still throws when jcr:created is missing, as the comment says. The other renames in this cleanup pass are separate. A test should pin down three cases: a matching third field returns true, a mismatch returns false, and a marker with fewer than three parts returns false.